The main activity reports its funnel events (launch, SDK init, SDK login call and result, login UI, game loading finished) by passing hand-typed event name strings to `Reporter.track`. These literals can drift from the names the reporting side defines, and a typo would quietly split or lose an event in analytics. Every tracking call in the activity should use the event names that `Reporter` itself defines, so there is one place that decides what each event is called.

Right now `MainActivity` calls `Reporter.track` with raw strings in five places: "LAUNCH" during startup after `Reporter.uuid` is set, "SDKINIT" on `EVENT_INIT_SUCCESS`, "SDK_LOGIN_END" on `EVENT_LOGIN`, "SDK_GAME_LOADING" in `hideLoadingView`, and "UPDATE_SDK_LOGINUI" plus "SDK_LOGIN_CALL" in the `sdkLogin` external interface handler. Nothing ties these literals to what `Reporter` expects, so the names rely on someone copying them correctly every time.

I want each call to refer to the matching `Reporter` constant instead: `TRACK_LAUNCH`, `TRACK_SDKINIT`, `TRACK_SDK_LOGIN_END`, `TRACK_GAME_LOADING`, `TRACK_SDK_LOGINUI` and `TRACK_SDK_LOGIN_CALL`. I keep the literals out of the activity entirely rather than adding local constants here, because a second copy in the activity would recreate the drift I am trying to remove. Only the activity changes, so these constants probably already exist in `Reporter`; I still need to confirm each one is there and check its value. Two of the constant names do not mirror the current strings (`TRACK_GAME_LOADING` versus "SDK_GAME_LOADING", `TRACK_SDK_LOGINUI` versus "UPDATE_SDK_LOGINUI"), so those may or may not carry the same text, and any difference would rename the event in the dashboards.

The call order and the positions of the calls stay as they are, including the two back-to-back calls before `sdkMgr.sdkLogin()`. A check should confirm that each of the six events still reaches `Reporter.track` at the same moment, with the name the reporting pipeline expects.